The list adapter that wraps RecyclerView does not build against the real RecyclerView API. Its view-holder creation and drag callbacks have unclear names and signatures that match nothing in the framework, the swipe handler reads the row position through an unclear call, and the row draw arguments expose the item wrapper under a property named `with`. Rows should inflate, bind, swipe and ignore drags through the standard framework callbacks. The wrapper should be reachable as `viewWrapper`, matching the pager adapter. Draw listeners should be allowed to return any value.

Right now ContentAdapter extends RecyclerView.Adapter<ItemHolder> but overrides a method called g that takes a RecyclerView, and the swipe callback overrides f with a Unit return and reads its position from viewHolder.c(). None of these exists on the framework classes, so the overrides have nothing to attach to. The adapter would also lack the view-holder factory RecyclerView needs, and ItemTouchHelper.Callback would lack its onMove. I want to use the real signatures. That means onCreateViewHolder(parent: ViewGroup, viewType: Int), with an import of android.view.ViewGroup. The inflate call keeps attachToRoot false, because the existing comment explains that RecyclerView adds the row itself. It also means onMove returning Boolean, and viewHolder.bindingAdapterPosition for the position.

For onMove I return false. The body already says there is nothing to do there ("Nada a fazer aqui"), and returning true would tell the helper that a move happened when the data never changed. bindingAdapterPosition fits better than an absolute layout position because the index goes straight into this adapter's own values list. While a layout change is pending it can report RecyclerView.NO_POSITION, and the values[position] lookup does not guard against that, so that path still needs a look.

The pager adapter's OnDrawArgs, OnChangeArgs and Tab now call the wrapper viewWrapper, and its listeners are typed (… ) -> Any?. I am making the list adapter's OnDrawArgs match: I rename `with` to viewWrapper, both in the data class and where onBindViewHolder builds it. I also widen onDrawListener to (OnDrawArgs) -> Any?. Function types are covariant in their return type, so existing Unit-returning lambdas and classes still fit, and listeners that end on a value now fit too. The default `{}` keeps leaving rows unbound, as its doc comment says. Any caller that reads args.with, here or in other files, has to move to viewWrapper. I still need to search the project for those.

A test should confirm three things. The adapter inflates layoutResId for each row and calls onDrawListener with the right position, data and a viewWrapper around the row view. Swiping resolves the swiped holder's bindingAdapterPosition and triggers the matching swipe item's onSwipe. Dragging a row reports no move.